The summary screen's observer styles its toolbar through helpers on TypeUtils, a grab-bag class that is left out of the build. The toolbar code can't compile or link that way. The summary toolbar should still get its title, subtitle, logo for the display mode, close-button padding and status-bar colours, but from toolbar code that belongs to the build.

Right now, when SummaryStateObserver sees a product, it builds a SummaryToolbarState from the product's subtitle and the reader settings' logos. It then calls TypeUtils.bindToolbar to set the texts and logo. Next it pads the close button horizontally by default_margin with no vertical padding. Last, it calls TypeUtils.applyToolbarStyle with the activity to colour the toolbar and status bar. The toolbar logic now lives in a dedicated ToolbarStyle object. Its methods are marked @JvmStatic, so this Java caller can keep the same static-call shape with the same arguments.

I'm only retargeting the two calls. The padding, the requireActivity null check and the background-colour branch stay exactly as they are. I could inline the logic here instead, but it likely serves other toolbars too. A test should pin down a few things. In LIGHT and DARK mode the matching logo resource shows and the title hides. With no logo, the title stays and the app bar is shown. Other callers of TypeUtils probably still need a look.